The OCR presenter for logistics images is hard to read. The field holding images that still wait for recognition is called `data`, and the HTTP success callback in the same method takes a parameter also called `data`, so readers can't easily tell the pending queue from the server response. Other locals have unclear names too, such as `d`, `pen` and a popup called `slectCityPop` that is really the upload-history popup. Rename these so each name says what it holds. Batching, list filtering, history saving and popup behaviour must stay exactly the same.

Right now `beforeOcr` clears and refills a private field `data`. It takes every adapter row that has a URL and has not already been recognised, then calls `ocr`. `ocr` returns early if that list is empty. Otherwise it moves up to 50 items from the front of the list into a local `d` and posts `d` as JSON to the image-text-recognition endpoint. The anonymous `HttpCallBack` then overrides `onSuccess(List<MulImage> data)`, and that parameter hides the field. Inside the callback, `data` means the server's reply, and one method further out it means the pending queue. The logic is correct, but that double meaning is a trap for anyone who edits the callback later and wants to touch the queue.

I could rename the callback parameter. I would rather rename the field. The field is private to this class, so the change stays in one file. The callback parameter name follows the pattern the `HttpCallBack` override probably uses elsewhere in the project, and keeping it keeps this callback consistent with its neighbours. `ocrQueue` says what the field is: a work queue that `ocr` drains in chunks. For the same reason the local `d` becomes `batch`, since it is the slice sent in one request.

While I'm in the success path I'll also rename `pen`. It collects rows whose remarks are not "1", and those rows go back into the adapter through `setNewInstance`, so `pending` fits next to `history`. In the click handler, the `R.id.history_upload` case builds a `HistoryListFilter` into a variable called `slectCityPop`. That name is misspelled and describes a city picker, which this is not. `historyPopup` matches what actually gets shown. These are all local or private names, so nothing outside the file can depend on them.

The risky part is the shadowing itself. When I rename the field I have to leave every use of `data` inside `onSuccess` alone, because those mean the response. That includes the part of the callback between the two success hunks, which I have to read carefully rather than search-and-replace. If a field use is hiding in there, it needs the new name. If I rename a parameter use by mistake, the code still compiles but reads the queue instead of the response, and nothing warns me. Outside the callback, every field use in `beforeOcr` and `ocr` has to move over: the null check, `clear`, `add`, the empty check, `size`, `get(0)` and `remove(0)`. I should also search the rest of the class for any other field use of `data`.

Nothing else needs to change with the rename. The size check with its `>= 50` branch and the else branch stays as is, and so do the endpoint string, the per-row upload-time stamp and the preferences write for history. This is meant to be a pure rename, so I'm not touching the duplicated loops or the shared public static list noted in the comment near the field.

A test should pin down that behaviour does not change. With more than 50 eligible images, one call to `ocr` should post exactly 50 and leave the rest queued. With fewer, it should post all of them and leave the queue empty. Rows with a null URL or an OCR status of true should never enter the queue. After a success, only rows whose remarks are not "1" should stay in the adapter. Tapping history upload should still show the history popup.